When a logged-in user opens the app and taps "在线客服" (online service) under the "我的" (My) tab, the chat with customer service should open. Today nothing reliably ties this flow to the server-provided configuration for the user's city, which is fetched at startup. That configuration includes the service account's IM id. Without it, the online-service entry can't reach an agent. We want the startup path to load that configuration so the button opens a Rong conversation with the right service account, titled "在线客服".

The boot test class currently checks that the launcher reaches the main frame and that the home tab shows what the server returns for the city: the "二手房" menu and the "江汉花园" selected house. Nothing covers the city configuration that startup also fetches. In particular, nothing covers the online-service IM id held in AppConfig as getmOnLineImId. The "在线客服" row in the My fragment depends on that id. If startup never loads it, or loads it under the wrong city, the chat opens with an empty target or doesn't open at all. One related test in this batch follows the same pattern: it waits for a startup-fetched config value, isRoomSwitch for the agent shop. So the startup fetch probably needs to populate these fields.

I'll add a test that logs in with the shared passwordLogin helper, builds MainActivity from a launcher intent via mainFrom, and waits with LoginActivityTest.waitFor until the IM id is non-empty. Waiting is better than idling the looper once, because the config arrives asynchronously from the backend. Then it clicks rb_main_my and ll_online_service and inspects the next started activity.

The test should pin down three things. The started activity must be io.rong.imkit.ConversationActivity. Its "targetId" extra must be "kf0001", which is presumably the id the test backend serves. Building that activity must show "在线客服", checked through ScreenViews.waitForText. Login matters, since the row probably routes unauthenticated users elsewhere. Beyond the test, the startup config fetch and the fragment's click handler may still need a look so they use the loaded id.